The freight screen returns the custom shipping price with the hard-coded result code -1, and the comment describing it also says -1. That magic number hides intent. Readers should see at once that the custom path returns the standard success result, while free shipping keeps its distinct code.

In FreightActivity's click handling, free shipping sets price to "0" and, per the comment, returns under result code 4. The custom-price branch puts the price extra on an Intent aimed at GoodsIssueActivity and calls setResult(-1, intent) before finish(). On Android, -1 is the value of Activity.RESULT_OK, so the code works, but the literal forces readers to know that mapping. The comment distinguishing the two paths also cites -1.

I want to replace the literal with RESULT_OK, which the activity inherits, and update the comment to name the constant. The value is identical, so the caller's check is unaffected. The free-shipping code 4 is a custom value with no framework constant, so I leave it alone. Probably the caller's onActivityResult compares against -1 or RESULT_OK, and that is worth a look, though behaviour cannot change. A test should confirm that the custom path still delivers RESULT_OK with the price extra.